The billing number classes still look up document types through the old local `app.enums.JournalType` enum. The shared `eu.ralsaren.pantheonra.enums.DocTypeType` enum is now the common source for document type constants. Internal document numbering should use it, so that the counter resolves the same doc type as everywhere else.

`InternalDocumentNumber.next()` finds the doc type registered for IZDATNICA by calling `DocType.findByType(JournalType.IZDATNICA)`. It then draws from the `internal_document_number` counter for the business year, keyed by that doc type's `docType`. The rest of the money package is moving to `DocTypeType` from the shared enums package: cash receipt, order, invoice and the journal manager's mapping. If this class keeps `app.enums.JournalType`, it holds on to an enum that is being phased out. It may also stop compiling once `findByType` takes only the new type.

The fix is to import `DocTypeType` and pass `DocTypeType.IZDATNICA`. The counter name, the business year and the constructor stay as they are. I need to confirm that `DocTypeType` has an `IZDATNICA` constant and that `DocType.findByType` accepts it. A test should check that `next()` still resolves the same IZDATNICA doc type and moves that counter forward.